An operator can add a 分区 to their market in 分区管理. Someone else filling in their own 批发号 form who names that same market should then be offered the new zone in the form's zone picker. Nothing checks this end to end today, so a break between the zone an operator saves and the zones the form offers could go unnoticed. It is wanted as a regression test that goes through the operator's own screen. The test should also cover how a spinner behaves on a real device, where setting it to the row it already shows does not notify its listener.

The test class already covers the 批发号 form's market handling. The test just before this one checks that typing a market gives "7101 西湖干货城" in the saved supplier record. A helper, ownFormWithAreaPicked, opens 20003's own form with 西湖区 picked and its markets loaded. No test yet links a zone made in 分区管理 to the sp_areas spinner on that form. I want one that builds the zone the way an operator does, not by seeding the zone records directly. That way the record's shape and the market it is tied to come from the real path.

For setup, the first markets record is marked allIn and the first market_info record gets bmid 7101. That makes 20006 the operator of 西湖干货城. I log in as 20006 and start AreaOptActivity. I click area_new, type "干货一区" into the ConfirmDialog's contentEdit and press ok. Then I wait on ShopServer until the zone records hold exactly one entry, so the form is never opened before the save has landed. The test probably relies on ownFormWithAreaPicked to switch to 20003's session; I still need to check that it does.

The subtle part is the spinner. By default Robolectric may tell a spinner's listener about a selection even when it equals the current row. A real device does not. The form's own listener sets the spinner again, so under the default the test could pass for the wrong reason. I turn on robolectric.useRealSpinnerSelection for the form part only and clear it in a finally block, so later tests in the class keep their usual behaviour even if an assertion fails.

What the test should pin down: after typing 西湖干货城 into edit_market_name, the sp_areas adapter reaches a count of exactly 2, and the view for position 1 reads "干货一区". Row 0 is probably a placeholder, and I still need to confirm that. The wait is on the adapter count because the zones load asynchronously after the market is typed. The imports this needs are Spinner, AreaOptActivity and ConfirmDialog. The only other change is that new test method.